The parser decides in two places which lines start a new block: once when ending a paragraph, and again for list items and quotes. If the two lists drift apart, paragraphs and lists will disagree about what interrupts them. I want a single definition that all three share, so they stay consistent.

Paragraph collection in BlockParser stops at a blank line or at a line that matches an inline chain of checks. The chain covers ATX_HEADING at position 0, THEMATIC_BREAK, FENCE_OPEN, a trimmed "> " prefix, ORDERED_LIST_ITEM and UNORDERED_LIST_ITEM. The class already has a private startsOtherBlock(line) helper, which also begins with the heading and thematic-break checks and is used for the list and quote paths. Keeping a second copy in the paragraph loop is how the two would drift. So I'll make the loop test pl.isBlank() || startsOtherBlock(pl) and give the helper a doc comment saying it ends paragraphs, list items and quotes.

Before relying on the helper I still need to read its remaining conditions. The quote-marker check and the list patterns in particular must match what the paragraph loop used. Otherwise paragraph termination changes quietly. Tests should pin that a paragraph is cut off by each kind of block start (heading, rule, fence, quote, ordered and unordered item) and is still cut off by a blank line.